Two problems in the bundle content handler. First, the lookup that decides whether a bundle is already registered always matches the package name 'com.mivilor.bundled'. Any other package is never recognised as known, so it keeps getting inserted again. Second, scanning asset folders leaks a file descriptor for every plain file probed. Both should behave correctly for every package.

The registration query runs through getContentResolver().query against CONTENT_URI. It selects on BUNDLE_PACKAGE_NAME, BUNDLE_CODE and BUNDLE_COPYRIGHT. The package name is written into the selection as the literal 'com.mivilor.bundled', while code and copyright go in as bound arguments. The insert path right after puts the real packageName into the ContentValues. So for any other package the cursor comes back empty every time, and we insert again. I will bind packageName as a third "?" argument, first in the array, to match the order of the selection. Binding it rather than joining it into the string also handles package names with awkward characters. A test should register two bundles with different package names but the same code and copyright, run the registration twice, and check that each package is stored once.

In the asset walk, amgr.openFd is used only as a probe: it throws when the entry is not a plain file. The returned descriptor is never closed, so a large bundle leaks one per file. Closing it right away keeps the probe's meaning unchanged. A close that throws would land in the same catch, which is probably acceptable here.